The checkout feature's dependency module never gets registered with the app's Koin module list. Any screen that needs the checkout flow's dependencies probably fails to resolve them at runtime. The checkout feature's bindings should load alongside the other feature modules when the app starts.

AppModules5 fills a builder with each feature's Koin module, one factory call per feature, such as shopInShopCompanyBlockDependencyModule, buyBoxFeatureDependencyModule and createChatSupportFeatureModule. It then turns that builder into an array of the exact size and wraps it with CollectionsKt.listOf. Nothing in that sequence supplies the checkout feature's dependencies, so Koin has no definitions for them. Any injection from the checkout feature would probably fail when it is first resolved.

The fix is to add one more builder.add call for the checkout dependency module, placed after the chat support entry. The array sizing uses builder.size(), so the extra entry needs no other adjustment here. I still need to check that the checkout module's factory function exists in ua.midanor.b2c.di.koin with the expected Kt class name. I also need to check that its definitions don't clash with bindings already declared by other modules, since duplicate definitions might trigger override errors. A test should start Koin with the full module list and verify that the checkout feature's dependencies resolve.